Opening a catalog with show_second in NavigateActivity gives the wrong second-level tabs. The tabs should be the catalog itself and then its child catalog, with no other tab. Picking the child tab should show that child's article list. Today the screen either adds a duplicate copy of the parent column's tab or crashes when the navigate has no second-navigation settings. The point of the fix is that users browsing into an island catalog see a correct, usable tab strip.

In `success`, the `else if` branch runs when `navigateItems` is already set and the parent item exists. It puts the parent's item at index 0, using sname as the title when sname is not empty. That is correct for the normal second nav. NavigateActivity's catalogs already begin with the parent, though, so that path gets a duplicate first tab. I'll add `!fromNavigateActivity` to that condition so the insertion is skipped there. I'll update the method comment to say NavigateActivity's catalogs already start with the parent. Further down, `style = navigate?.second_navigate?.style!!` throws when a navigate has no second_navigate, and NavigateActivity's navigate probably has none. Using `?: style` keeps the field's default instead of crashing. I prefer that to special-casing the activity, because any navigate without second-navigation settings should just fall back to the default.

The test needs to reach the child fragment's view from the pager's adapter. So I'm making `contentFragmentAdapter` non-private; the test itself gets the adapter from the ViewPager and casts it to CatalogContentFragmentAdapter. `isShanshipTab` already handles a null second_navigate safely, so it needs no change. The test should open the Islands NavigateActivity and pin three things. The page titles must be exactly "Islands" then "Island news", and the count must be 2, which rules out a duplicate parent tab. After selecting page 1, the child's list must fill with its one article.